Calls that queue draw commands on SpriteRenderer pass the command kind as a bare byte cast, such as (byte)1 for a rectangle and (byte)4 for text. This happens in game code like the level and intro screens, and in the renderer tests. A reader cannot tell what 1 or 4 means without opening the renderer, and the codes can silently drift from what the renderer expects. Every call site, the tests included, should name the kind of draw command it queues. Rendering behaviour must not change.

Today the tests that check depth ordering and anchoring queue rectangles with a literal (byte)1 as the first argument to queueRect. In the game code, queueText takes (byte)4 and queueRect takes (byte)1. The renderer probably switches on that byte to choose how to draw each queued entry, so the number matters but the call sites say nothing about it. The level code also has magic numbers in the camera code: follow() uses 240 and 320 where GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT would serve. The command type is the same kind of smell.

I am giving SpriteRenderer named constants, TYPE_RECT for the rectangle code and TYPE_TEXT for the text code, and replacing the literals at every call site. I am not turning the parameter into an enum or a separate method per kind. This code is plain CLDC-style Java that uses Vector and int arrays, and keeping the byte parameter leaves the method signatures and queue storage as they are. It is a purely textual change. The constants must hold exactly 1 and 4, or the renderer will dispatch wrongly.

The tests in RulesTest should use the constants too. Then they exercise the same public vocabulary as the game code, and they survive if the numeric codes are ever renumbered. Their assertions stay as they are: equal depths drawn in queue order, and HCENTER|VCENTER and BOTTOM|RIGHT anchors shifting a rect by its size. Passing them unchanged shows the rename altered no behaviour. I still need to check the rest of the project, since other callers may pass the remaining type codes as literals, and the renderer's own switch should compare against the same constants.